The consent code calls the consent library through single-letter methods like a(), b(), c() and e(). Nobody can tell which call builds, shows or loads the form. The calls should use the library's real, readable method names, so the consent flow can be understood and checked against the library's documentation.

Today the controller builds the form with withListener followed by c(), b() and a(). Its listener overrides a() and then calls consentForm.b() to show the form. ConsentManager calls form.a() to load and ConsentInformation.e() for the EEA check. The error text ("consentForm.show() hasException") already says this call means show. The cryptic names hide which option is enabled and which callback fires. A mismatched override could silently stop receiving events. I'll switch to the descriptive API: withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, an onConsentFormLoaded override, show(), load() and isRequestLocationInEeaOrUnknown().

Only the names change, not the logic. The dismissed early-return and the try/catch that routes failures to onConsentFormError stay as they are. I still need to confirm that the library version on the classpath exposes these names. I also need to check the other listener overrides and the remaining call sites in other files. A test should check that a loaded form is shown unless it was dismissed, and that the non-EEA path still sets personalized ads to true.